Tests that need the app to see an unreachable backend each do it their own way. Some point the base URL at a free port they just closed, and others hard-code port 1 on the loopback address. That duplicates the same socket code across several test classes. It also leaves some tests relying on a fixed port that is assumed to be closed. I want one shared way for any test to make the server unreachable, and to undo it by starting the test server again. Every "server is down" test should use it, so the failure path behaves the same everywhere.

Today AgencyJobsTest has three ways of taking the server down. homePagesOfflineAndAfterARestart opens a ServerSocket on port 0, reads its port, sets alnelio.base.url to that port and then closes it, which is why the method throws IOException. The payment-failure test sets the property to port 1 directly. A package-private static helper, serverDown(), also sets port 1 and is used by the wallet tests. NetWorkManagerTest and DirectJobsTest each repeat the closed-socket version inline. All of them rely on TestServer.start() later pointing the property back at the stub server.

Port 1 is a guess that nothing listens there. The closed-socket trick asks the OS for a port that was free a moment ago, which is the sturdier choice, so I'll standardise on it. The natural home is TestServer, which already owns alnelio.base.url and jalmetro.track.url. I'll add a public static down() there next to start(), so the pair reads as a toggle. I'm not promoting AgencyJobsTest.serverDown(), because a helper on one test class is an odd thing for the other test classes to call. It also keeps the weaker port-1 behaviour. down() wraps the IOException from the socket in an IllegalStateException. That lets callers like homePagesOfflineAndAfterARestart drop their throws clause, and failing to open a socket is not something a test can recover from anyway.

down() changes only alnelio.base.url and leaves jalmetro.track.url pointing at the live server. That matches what every current caller did. Any test that expects tracking to fail as well would still need a look. There is a small race: another process could take the port between close and use, and then the tests would reach a listener they didn't expect. That risk already existed with the inline code, so this change doesn't make it worse. Every caller sits in a try/finally or otherwise restarts via TestServer.start(), and that restore path stays unchanged.

In AgencyJobsTest I'll replace the inline socket block, the port-1 line, and both serverDown() calls with TestServer.down(). I'll then delete serverDown() and the now-unused IOException and ServerSocket imports. NetWorkManagerTest and DirectJobsTest get the same treatment. The existing tests already pin down the behaviour: failure toasts appear, spinners and loading dialogs close, and NetWorkManager reaches onFailure. They should still pass unchanged, which shows the shared helper really does make the server unreachable and that start() brings it back.